Several things on the main screen misbehave. Turning the stream icons off is forgotten on restart, and the playlist page does not update its download buttons. A verse picked without a playlist loses the playlist the screen chose. Shared web links with a search are not read. Favourites never show as checked. Each multi-hit search leaves behind another playlist. The settings "hard kill" leaves screens and streams running. Upgrades do not refresh library helper files. The string debugger is started by a class-name string. All of this should just work, because users hit each case in normal use.

Today `setStreamIconMode` only sets `AppGlobals.showDownloadButtons` in memory, so the choice is gone on the next launch. I want to write it to prefs under "showDownloadButtons" when it changes, and have AppGlobals read it at startup with a default of true. The menu handler also needs to refresh the playlist page. That page is probably fragment 2 of the pager, a `PlaybackFragment`, and calling `updateItem(null)` on it lets its rows show or hide their download buttons straight away. Without that, only the menu icon changes.

In the verse-pick branch, `pendingPlaylistId = extra.getInt("playListId")` runs even when the extra has no such key. In that case it writes 0 over the playlist the screen had made current. I only want to assign it when `containsKey("playListId")` is true. The earlier pending reference is still kept as before. The favourite check has a similar bug: it sets `currentVrl` to `AppGlobals.selectedTrs`, but the playlists screen stores favourites without a translation, so `contains` never matches. Setting the translation to -1 makes the lookup compare like with like.

The hard-kill path calls `BookRepository.reload()`, which does work while the app is being torn down. Clearing the cache is enough, since the next start will load again. `stopPlaybackFlag` only calls `AppGlobals.shutdown()` and leaves open screens and the stream service alive. I want it to call `BaseActivity.finishAll()` and `StreamService.stopAll()` first. Then it posts `exitApp` on `AppGlobals.handler`, so the exit runs after the screens' own cleanup, the same way the hard restart does. The `stoppingFlag` guard still makes a second call return early.

Search now gives back a temporary playlist named from the search-playlist string resource. When there are several hits, the current code copies it under `result.getName()`, so every search adds a new list. Saving the result itself with `playlistRepository.save(playlist, true)` should probably overwrite the previous search's list, because the name is always the same. I still need to confirm that `save`'s second argument really means replace by name. The id passed to PlayListsActivity then comes from the saved playlist. A single hit still plays directly.

For http or https links, the code reads a "q" query parameter. The shared link form puts the query in the path, so I want `DataStore.parseQuery(uri.getPath())` here. I still need to check that it returns null when there is no query, because the null check that follows relies on that. The string debugger is started through a class-name string, so a rename would break it without any error at build time. An explicit `StringDebuggerActivity.class` turns that into a compile error instead.

On upgrade from a version below 200, installed libraries keep stale `single_span.js` and `multi_span.js`. I want to loop over `LibraryUtils.count()`, and for each library where `isInstalled(i)` is true, copy both assets into its `html/` folder with overwrite. Libraries that are not installed have no folder, so they are skipped. Below 205, `ref_menu.xml` is copied again. A test should check several things:
- the stream-icon choice survives a recreate, and the playlist page follows it;
- a pick without "playListId" keeps the current playlist;
- a link path with a query expands the search;
- two multi-hit searches leave a single search playlist;
- a favourited reference shows as checked;
- the hard kill stops the stream service and finishes the screens.